The order confirmation screen and the shared time helper use names that say nothing about what they hold. There are local variables like `price1`, `time1`, `time2`, `countPrice_` and `discountPrice_`, and there are time helpers named `getTime2` and `getDateToString2`. Anyone reading the payment-success chat card code or the coupon threshold check has to trace each value back to learn what it means. I want these named for what they represent, with the order flow's behaviour unchanged: the same chat card text, the same request parameters and the same coupon handling.

Today the success path builds the chat pay message from a loop variable `price1` and two strings, `time1` and `time2`. `time1` is two spaces, then the expiry (now plus `exp_time * 1000` ms) formatted by `TimeUtils.getDateToString2` as "MM-dd HH:mm", then "失效". `time2` puts the current "yyyy-MM-dd HH:mm" string from `TimeUtils.getTime2` in front of that. In the submit path, `countPrice_` holds the last checked item's parsed sum, which is compared against `minPrice`. In the coupon refresh, `discountPrice_` is the coupon amount truncated to an int. None of these names says which of these things it is, and the trailing underscores and numeric suffixes read like leftovers.

This is a rename only, so the main requirement is that nothing observable moves. I'll call the loop variable `item`. I'll use `expiryText` and `timeText` for the two strings, `checkedSum` for the threshold value, and `couponAmount` for the truncated coupon. I chose these because the existing comments already describe the values that way, for example "the checked item's undiscounted sum" and "the coupon amount is truncated". I don't want to collapse the two strings into one expression or pull the loops into helpers. Doing that would mix structural changes into what should be a trivially reviewable change, and the split between expiry text and full text is meaningful anyway.

The two helpers in `TimeUtils` get the same treatment. `getTime2` becomes `formatNow` and `getDateToString2` becomes `formatMonthDayTime`. Their bodies and patterns stay exactly as they are. Because these are public statics, every caller across the project has to be updated in the same change or the build breaks. This activity is one caller, and I still need to search for the others. The Javadoc examples already describe the outputs, so they can stay.

I'll carry the edge cases over unchanged rather than fix them here. If several items are checked, the last one still sets `gameName`, `checkedSum`, `type` and `num`. If none is checked, the name stays empty and `checkedSum` stays 0, and the existing comments document both cases. `Integer.parseInt` on `getSumPrice()` still runs as before. The coupon subtraction still goes through `checkSumPriceValiad`, and `isDiscountCheck` still moves to 2. I'll make sure `item` doesn't shadow any field or parameter named `item`, and that the new local names don't clash with `sumPrice` or `minPrice` in scope.

A test should pin the behaviour across the rename. With a fixed clock, `formatNow` should match "yyyy-MM-dd HH:mm" and `formatMonthDayTime` should match "MM-dd HH:mm" for a given millis. The chat card time text should equal the current time, two spaces, the expiry at now plus `exp_time` seconds, and "失效". For the order request, a checked item summing below the coupon condition should trigger the toast instead of the POST, and one at or above it should post. A coupon of "5.5" should still subtract 5.